The Robolectric test app always hands out the emulator's own ConnectivityManager, so tests cannot check how the roaming guard behaves on older phones whose connectivity service behaves differently. Tests need a way to supply such a manager for a single test without affecting the tests that run after it.

HostApp extends RoamingGuardApp for the tests. In attachBaseContext it posts a sticky battery broadcast and sets DATA_ROAMING in Settings.Global, but getSystemService is not overridden, so CONNECTIVITY_SERVICE always returns the shadowed manager. The app probably chooses between RoamingRulesOld and RoamingRulesNew, or takes another path, depending on what that manager offers. To cover the old path, a test has to swap in a different ConnectivityManager, probably one built around a Proxy of IConnectivityManager, which RoamingTest imports.

I'll add a static package-level field that a test can set and override getSystemService to return it only for CONNECTIVITY_SERVICE, and only when the field is non-null. Every other service goes through super. Static state outlives a test, so I reset the field in attachBaseContext, which runs for each fresh application. That keeps later tests on the default manager. A test should confirm that with the field set, the app takes the older-phone rules. A test that runs afterwards without setting the field should show it was cleared.